The background-music download URL comes only from the string resource workout_bgm_url, so it cannot be pointed anywhere else at runtime. The special-session test has to bind a fixed local port to match it, which is fragile. Let a "workout_bgm_url" setting override the resource URL, falling back to the resource when the setting is empty.

Today both SpecialExerciseActivity and MyWorkoutExerciseActivity read getString(R.string.workout_bgm_url) when workout_bgm.mp3 is missing and hand that to BackgroundMusicDownloader. The test in SpecialSessionTest therefore has to start its HttpServer on 127.0.0.1:8087, presumably because the resource points there. A fixed port breaks as soon as something else holds it. I'll add one static lookup on BackgroundMusicDownloader. It reads WorkGate.getPrefString("workout_bgm_url") and returns the resource value when the result is empty. Keeping it in one place stops the two activities from drifting apart. I'm assuming getPrefString returns an empty string rather than null when nothing is stored; that still needs a check.

Both activities then call the new lookup instead of the resource. The test binds port 0, so the OS picks a free port. Inside the try, before the activity is built, it stores the URL with WorkGate.saveString2, using server.getAddress().getPort(). The test should still pin that the file gets fetched from the configured server. I should also check that the stored setting doesn't leak into other tests that rely on the default.